When the audio recorder searches for a configuration the device supports, every failed attempt leaves something behind. A configuration whose recorder never initialises leaves its spectrum analyzer thread running, parked for good. A configuration that throws partway through, for example when starting the recorder fails, leaks both that attempt's recorder and its analyzer thread. On devices that reject several configurations, idle threads and native recorder handles pile up. Each attempt that does not succeed should release everything it started before the next configuration is tried, and the search should still end on a working configuration.

In the per-configuration loop, each attempt creates a SpectrumAnalyzer2 and starts its thread before it constructs the AudioRecord. Both are locals inside the try block. If getState() is not STATE_INITIALIZED, the recorder is released and the loop continues, but the analyzer thread is never stopped. It waits until stop(), which nothing ever calls. The catch block cannot reach either object, so an exception thrown after construction, such as one from startRecording, leaks both. The existing comment even says the started analyzer is not stopped there.

I'll declare the analyzer and the recorder as null before the try so the catch can see them. The uninitialised path calls spectrumAnalyzer.stop() after releasing the recorder. The catch releases the recorder and stops the analyzer, each only if it is non-null, because either constructor can be the one that threw. I'm relying on stop() alone ending a worker that is already waiting, so I'll drop the "final notify" wording from the comment; the analyzer's stop behaviour still needs a look to confirm this. I also still need to check that nothing in the try releases the recorder before something else throws, since the catch would then release it a second time. running gets marked volatile as well, because it is probably written from another thread through stop and read in the loop.

The Robolectric test should refuse 32000 at setup and make start throw at 44100, then check that the search still settles on 20000. It should also check that the number of native setups equals the number of native releases, five of each, and that no SpectrumAnalyzer2 threads remain beyond those that existed before the test. A separate test should pin down that stop() ends an analyzer worker that is waiting.